The character-list tests only cover part of what the screen promises. Today the delete test selects Anna and deletes her, and it prints a debug line about the action mode. Nothing checks that deleting is refused for the system characters ("Scene", "Me"), and nothing exercises undo or redo through the action-bar menu. The reorder behaviour, where a selected character is dragged by its handle above another, has no test at all. I want the test output to show the refusals, the undo and redo results from the real menu, and a real drag gesture with its stored order.

At present `deleteUndoRedo` adds Anna and gives her a line, then opens the normal character list. It long-touches Anna's row, clicks the `menu_delete` view and prints the rows. It also prints the state of `actionMode` and the delete view, which only served to confirm that selection produced the action mode. So C6 (refused deletes) and C8 (undo/redo) are covered only in name, and C7 (drag to reorder) is not covered. The `actionMode` print can go. The delete click that follows already proves the same thing.

For the refusals I want a small helper that selects a named row, clicks delete, idles the host and reads the latest dialog through `ShadowDialog.getLatestDialog()`. It collects the dialog's texts with `Host.texts` on its decor view, then dismisses it so the next step starts clean. I run it for "Scene" and "Me" before the real delete, since those are the system characters. Anna has a line too, but she is the one the test then deletes and undoes. The helper assumes a dialog appears. If the refusal turns out to be a toast instead, `alert` would be null or stale, so the printed output needs checking.

Undo and redo live in the options menu as items with submenus. The first submenu item is what the user taps. I could drive them with `shadowOf(list).clickMenuItem` as the settings test does, but that goes by id and skips the submenu entry that carries the title. I want the title printed to show what undo describes. So I look up the menu as the action bar holds it. I idle, then walk the decor view tree breadth-first with an `ArrayDeque` until I find the `androidx.appcompat.widget.Toolbar`, and take its `getMenu()`. From there I pick `findItem(R.id.menu_undo).getSubMenu().getItem(0)` and pass it to `onOptionsItemSelected`, then do the same for redo. I fetch the menu again after undo because the menu is probably rebuilt when the history changes. The walk assumes a Toolbar exists. If none does, `views.pop()` would fail on an empty deque, which is an acceptable failure for a test. The imports for `Menu`, `MenuItem`, `ViewGroup`, `Toolbar` and `ArrayDeque` come with this.

For C7 I make a new script with Anna and Bob and select Bob, which should reveal his `draghandle`. I print the handle's visibility and the rows first. Then I drive a real gesture instead of calling an internal move method, because the point is to test the touch path. I take the handle's centre on screen and the top of the "Me" row. I send ACTION_DOWN to the decor view, then ACTION_MOVE events stepping up by 10 pixels while still below the target's y, idling the main looper 20 ms between them so the drag helper sees time pass. The gesture ends with ACTION_UP at the target and a one-second idle for the animations to settle. Sending the events to the decor view rather than the list lets the normal dispatch reach the handle's listener. Sending them to the handle itself would skip any interception by the list.

The output has to pin down several things. The refused deletes should show explanatory text and leave the rows unchanged. Deleting Anna should remove her row, undo should bring her back, and the undo title should name the action. Redo should remove her again. After the drag, both the visible rows and `UIScript.getScript(...).chars` should show Bob above Me. Printing the stored characters matters because the list could reorder visually without persisting.

These remain println probes rather than assertions for now. Once the printed values are confirmed they can become asserts, as the other suites here already use.